The clan info dialog's debug/info text still reads the clan's name through the old name accessor on the clan info object. The clan info model now exposes the clan name under a different accessor, so this screen needs to follow it in order to keep compiling and to keep showing the correct clan name.

In `ClanScreen`, the info text is built with a `StringBuilder`. It lists the active user ID, the clan ID, the leader ID, the name, the TAG and the description. The name comes from `data.getInfo().getName()`. Across the clan UI the same value is being switched to `getClanName()`. `ClanFlagWidget`, `TeamCard` and `ClanDamageRow` all make that switch, so the clan info model's name accessor is probably being renamed and this call site must follow. The fix is to read `getInfo().getClanName()` here. I won't keep any fallback to the old accessor.

The TAG line still reads `getTag()`. `TeamCard` now reads `getLabel()` for its tag label, so it is worth checking whether the tag accessor is also changing. The other lines stay as they are. A test should confirm that the text after "Clan name: " is the clan's name.